AlarmSyncManager and ApiClient carry duplicate pass-through entry points, such as a dialog wrapper that only forwards to the confirm sheet and alias loaders. This makes the API noisy and confusing. Callers should use the single canonical methods so the redundant aliases can go.

In this command, the user refresh calls ApiClient.getJson(activity, "me") and reads the "user" object from the result. The about-page action calls AlarmSyncManager.showDialog. showDialog does nothing but forward its full argument list, in the same order, to showConfirmSheet. AlarmSyncManager is dropping that wrapper, along with other aliases such as loadEntries, allEntries, nextTriggerAt and getReviewStore. ApiClient is settling on get and post. So every call site has to move to the canonical names, or it stops compiling.

Because the wrapper passes its arguments through unchanged, switching to showConfirmSheet with identical arguments, including the 1008 mask and the SettingsAboutCallback, behaves the same. I'm assuming ApiClient.get returns the same JSONObject that getJson returned. That needs a check, because the surrounding comment says a throw keeps the old user while a response without "user" sets it to null. A test should confirm the dialog still appears and that the user refresh handles both cases.